The static getters on the flight view holder in NewFlightListAdapter name their argument paramRootView, even though what they receive is a FlightViewHolder and not a root view. Anyone reading or calling these accessors is misled about what to pass. The parameter should be named for what it actually is, with no change to behaviour.

FlightViewHolder has seven static accessors: getFlightName, getFlightStops, getDestination3, getDuration4, getStartTime, getEndTime and getRootLayout. Each takes a FlightViewHolder and returns one of its fields. The argument is called paramRootView in all of them, which suggests a View or the root layout. That is confusing, especially next to getRootLayout, which returns a field that really is a root layout. I'm renaming the parameter to holder in every one of these methods, since that matches its type and how a RecyclerView adapter normally uses it.

The method names themselves also look odd (getDestination3, getDuration4), and it's unclear why they carry numbers. I'm leaving them alone, because renaming them would break callers elsewhere, while a parameter rename stays entirely within each method. Signatures, return types and the fields returned all stay the same, so no callers need to change and there are no edge cases in behaviour. A test would only need to confirm that each getter still returns the matching field of the holder passed to it, and the existing build already covers that.